Date helpers live in a `utils.DateUtils2` class, and callers across the health pagers, the daily-tag proxy and the tag detail screen go through it. That name is unclear and scattered. All these callers should use the single `dates.DateUtils` class, so there is one obvious place for day and week comparisons.

Right now SkinTempDayPagerFragment's setCurrentPager walks totalDateList and calls DateUtils2.isSameDay to find the page whose calendar day matches the given date. If one matches, it jumps to that page without animation and returns. The same helper backs the other pagers, DailyTagProxy's getDayStart truncation, the week grouping in SleepWeekPagerFragment and the day-rollover check in PagerFragment. I want every caller on dates.DateUtils, so this file changes only its import and the isSameDay call. The loop and the early return stay as they are.

This only works if dates.DateUtils offers isSameDay, getDayStart, startOfDay, getDayOfWeek, isSameWeek and format, and if each behaves the same as the old helper. Comparing by calendar day in the default time zone is the part that matters most, and I still need to check it. Any leftover DateUtils2 imports elsewhere also need a look. A test should pin down that two times on the same day match and that times either side of midnight do not.